CapabilityInfo and many sibling parcelables still write themselves through the external SafeParcelWriter library. Their serialization should go through the project's own parcel helpers, with no dependency on that class. The parcel layout, including field ids 2 and 3 for name and capabilities, must stay unchanged.

Right now CapabilityInfo.writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes name as field 2 with writeString and capabilities as field 3 with writeTypedList, both passing false, and then closes the header with finishObjectHeader. The same pattern shows up in ParcelableList, FlagOverrides, ItemListParcelable3, ShortcutListState, TrackPageResult, QueueParcelable and others. I want all of them to use the in-project ParcelAndComposeUtils so the external writer import can go away. I'm doing this as one uniform pass rather than wrapping SafeParcelWriter, so every class uses the same helper and the same beginHeader(parcel, 20293) call.

The mapping is direct. writeString goes to writeString, writeTypedList goes to writeParcelableList, and beginObjectHeader/finishObjectHeader go to beginHeader/finishHeader. The new calls take no trailing boolean. I probably need to check how the helpers handle a null name or a null list, because the old false argument governed that case. A test should round-trip a CapabilityInfo through a Parcel via CREATOR and confirm it still reads back under ids 2 and 3. It should cover an empty list and, if allowed, a null name.